The file read/write helpers in this class work, but they are hard to read and review. Variables have meaningless numbered names (for example `j2`, `i3`, `i4`, `i5`, `th3`), there are unused locals, the file size limit is written as a bare numeric literal, and the string-table initializer has an unclear numeric suffix. We want the same helpers to read clearly so maintainers can follow the chunked text encoding and the size check at a glance. Behaviour, exceptions and messages must stay exactly as they are today.

The class reads a whole file into a byte array, writes byte arrays or text to a file, and encodes a string to an `OutputStream` in fixed-size chunks. The read path takes `file.length()`, copies it into a second long `j2`, and throws `OutOfMemoryError` when `j2 > 2147483647L`. The write paths each open a `FileOutputStream`, declare an `int i2 = 0` that is never used, and catch `Throwable` into `th2` only to record it for `CloseableKt.closeFinally`. The text encoder loops with three numbered ints: one holds how many chars were carried over from the previous chunk, one is the start index into the string, and one is the end index of the current slice.

Nothing here is broken. The problem is that the names hide intent. In the `writeText(OutputStream, ...)` loop it takes careful reading to see that `i3` is the count of carried chars (0 or 1, set after the leftover-char check), `i4` is where the next slice starts, and `i5` marks its end and decides the `endOfInput` flag passed to `newEncoder.encode`. The `j2` alias adds nothing because `length` is never changed. The literal `2147483647L` is just the largest int, and it reads better as `Integer.MAX_VALUE`.

My plan is to rename only, with no restructuring. In the encoder loop I rename `i3` to `carried`, `i4` to `start` and `i5` to `end`. `min` and `i2` stay, since `i2` is the buffer size and is used for both the char and byte buffers. In the read path I drop `j2` and compare `length` against `Integer.MAX_VALUE` directly. The long/int comparison widens the int, so the bound stays at exactly the largest int, and the error message still concatenates the same long value. I remove the unused `int i2 = 0` locals in the two file-writing methods, and rename the catch variables to `thrown` while keeping the `th = thrown; throw thrown;` pattern so `closeFinally` still gets the same throwable. I could rewrite these blocks with try-with-resources or Kotlin-style `use`, but that would change how suppressed exceptions are handled, so I keep the existing structure.

The string-table initializer `initStrings16` is private and static, and the only caller is the class's static initializer, so renaming it to `initStrings` only touches those two places. I leave the table contents and every `stringTable[n]` index exactly as they are. Messages at indices 21–25 and 41 must keep resolving to the same entries.

On edge cases: the carry-over logic after a non-underflow check is unchanged. When the encoder leaves a char behind (such as a high surrogate), it is moved to index 0 and `carried` becomes 1. Otherwise `carried` is 0. Then both buffers are cleared and `start` moves to `end`. The final-chunk flag is still `end == str.length()`. An empty string still skips the loop. The size check still fires only when the length is strictly greater than the int maximum.

Tests should pin down that nothing changed. Read a file and check the bytes round-trip with the byte writer. Write text whose surrogate pair falls across the chunk boundary and confirm the output matches the string encoded in one go. Check that an unmappable or malformed sequence still raises `IllegalStateException`. Checking the oversize path directly is impractical, so I rely on review that the bound and message arguments are the same.